The editor's initial-units list no longer fits the map editor's data model. It still expects the old map-tile entries when it looks up what is placed at each unit's cell. It also reads the wrong per-difficulty count when deciding which units belong to easy, normal and hard. Rows should carry the editor's record of the base or unit at that cell. Units should be sorted into difficulty levels using the counts the editor actually stores.

Today the scene builds its rows in two places. The first path reads `targetCount` from `state.getCounter` for each of EASY, NORMAL and HARD. The second path takes `map.players[playerIndex]` and fetches `owner.getTileMap(false)` as a map from `HexPosition` to `MapTile`. For each `WarUnit` in `player.units` it looks up the tile at `unit.position` and calls `classifyDifficulty` with the three counts. It then builds an `InitialUnitEntry` from unit, tile, owner and difficulty. `InitialUnitEntry` now takes a `Placement` instead of a `MapTile`, which is a record of type, owner, position, health and veterancy. The tile map lookup has to yield that type as well. The counter field that holds the per-difficulty count is `flagCount`, not `targetCount`.

I could build each reference with `Placement.fromUnit(unit)` and skip the lookup. But that copies the running unit's own state instead of what the editor stored for the cell. It would also drop the case where no placement exists. So I keep the lookup and only retype the map and the local variable. A unit with nothing at its cell still gets a null reference, as the existing comment says. The row code should still be checked to confirm it tolerates that null. The import of `MapTile` goes and `app.editor.Placement` comes in.

A test should build a map whose stored counts differ across levels and check that rows get the matching easy, normal or hard level. It should also cover a unit standing on a cell with no placement and check that its row holds a null reference.